String lookups in the boot managers, login flow, sync setup, premium dialogs and invite sharing go through a custom resource holder, `com.cyvabex.AppResources`. Its lookups are inconsistent: some use `AppResources.string` and others `AppResources.StringRes`. All of this code should read strings through the standard generated `com.cyvabex.R` class, so resource references are uniform and match normal Android tooling.

The Samsung V8 boot manager builds its message with one of two format strings. On API 26 and later it uses `Enable_samsung_auto_launch_description_v8_O`, and below that it uses `Enable_samsung_auto_launch_description_v8`. Each gets the package label twice and the app label twice, and the supported-channel suffix is appended. The IDs come from `AppResources.string`, while `LoginManager`, `SyncManager` and `InviteClickListener` use `AppResources.StringRes`. Having two spellings for the same thing is confusing, and I want to check whether they really resolve to the same IDs.

The fix I'm taking is to import `com.cyvabex.R` and switch every reference to `R.string.<name>`, keeping the names unchanged. I'm not keeping the wrapper or merging its two inner classes. The arguments, the SDK branch and the suffix logic all stay the same. The sibling V6 and V7 managers, `BaseBootManager`, `StrangerReminderBootManager`, `PremiumUtils` and the others change the same way. Before I finish, I still need to confirm that every name actually exists in `R.string`. A test should confirm that the V8 message picks the `_O` text at API 26 and above, and that the resolved strings are unchanged.